The app's version string "1.1.9" is typed by hand into several places: the privacy-page URL, the About screen, and the version checks for permission and agreement config. A new release then reports and compares a stale version. These places should all follow the app's real build version.

Right now openPrivacyPage in AgreementHelper builds its URL by appending "&appVersion=1.1.9" after the user id. The same literal also appears in the About screen text, in the PermissionManager config lookup and in the LoginFragment agreement lookup, where it is passed to AgreementHelper.compareVersion. Each of these copies has to be edited on every release, and any copy that is missed sends the wrong appVersion to the web page or picks the wrong permission or agreement entry. BuildConfig.VERSION_NAME already holds the versionName of the build, so I read that instead of adding a shared constant that would still need manual bumps.

The URL format stays as it is; only the value changes. compareVersion now gets whatever versionName the build produces, so I still need to check that it copes with suffixes such as "-debug" if any flavor adds one. A test should pin that the privacy URL and the version checks both carry BuildConfig.VERSION_NAME.